Several forum classes, including the question confirm dialog listener, refer to string resources through an unusual `R$string` type instead of the normal nested `R.string` class, so they do not build from source. They should use the standard resource references so the forum module compiles and its toasts keep showing the same text.

`QuestionConfirmListener.onClick` dispatches a `FeedbackDialogAction` when the item type is not `LOG_TYPE` or the input length is exactly 6. Otherwise it shows a toast built from `space_forum_imei_dialog_log_toast`. That string comes through an import of `com.vivo.space.forum.R$string`. Source code normally cannot reference that form, so I will import `com.vivo.space.forum.R` and write `R.string.space_forum_imei_dialog_log_toast`. The resource id stays the same and the branch logic is untouched. Only the way the class is named changes.

The same fix applies to the other validators and listeners. Where one file needs resources from two modules, as `NotifyClickableSpan` does with component and lib, importing both `R` classes would clash. I will fully qualify those references instead of importing them. Here only the forum `R` is needed, so a plain import works. A test should check that the module compiles and that a `LOG_TYPE` entry whose length is not 6 still shows the expected toast.